Two contact-screen click paths call the wrong members. The add-contact tap on the contact list should hide the keyboard and open the add dialog. A non-empty contact selection should go to the operate helper's asynchronous contact call. Until this is fixed, these taps don't do what the screens intend.

In ClickActionListener, case 14 casts the target to ContactFragment, hides the keyboard and calls addContactButton(). The selection branch checks that cb2 is non-null and non-empty, then passes it with a null second argument to EasyContact.getInstance().ecOperateHelper.saveContacts. Related code elsewhere is moving to ecOperateHelper and plain getInstance(). So these two calls probably no longer match what the fragment and the helper expose, and that is likely the cause. The fix is to call showAddDialog() on the fragment and queryContactsAsync(cb2, null) on the helper.

I keep the surrounding structure as it is. The keyboard is still hidden before the dialog opens. The null-or-empty guard still skips the helper call. The comment above that guard still says "Saving", so it needs a look now that the call is queryContactsAsync. A test should check three things. A tap in case 14 hides the keyboard and shows the add dialog. A non-empty selection reaches queryContactsAsync with the same list. An empty or null selection never calls the helper.